Two tests in the NAS plugin suite, one for storage figures and one for the isRunningInZYTCN check, pass or fail depending on timing. Each waits a single fixed 300 ms for replies from background work. On a slow or busy machine those replies can arrive late and the test fails. The tests should wait until the expected replies actually arrive, within a generous overall limit, so results stop depending on timing.

Right now both background tests make one call to dart.run with a host "wait" message of 300 ms and assert on whatever text comes back. That bakes a race into the test. The storage test needs two replies, getTotalStorageData and getFreeStorageData. If either one comes after the window closes, the matches check fails. The ZYTCN test does an exact assertEquals on a single reply line, so a late reply gives an empty string. A longer fixed wait would slow every run and still be a guess. I'd rather poll: make short 25 ms wait calls and add any non-empty output as a new line. Stop once the collected text has at least the expected number of lines, or after 200 rounds as a backstop.

Edge cases: the buffer starts empty and has to stay distinct from "one line." Splitting an empty string on "\n" still gives one element, so I test isEmpty first. Chunks get joined with a newline so the line count is right even when two replies come in one call. The exact-equality test needs no extra separators or trailing text. When one reply is expected, the loop stops as soon as it shows up. The assertions themselves stay as they are, and only the way replies are collected changes.